The tests for the character package tap rows by their text through a helper that lives in the character package itself. Other tests outside that package, such as the mount star tests, reach into it just to borrow that helper, so a shared UI action is owned by one feature's test folder. The "tap the row showing this text" action should sit with the other shared session helpers (decor, dialog, press, click, visibleText, waitFor) so every test file can use it from one place, and the character tests should use that shared version. The behaviour of each test must stay the same.

At present CharacterJobsTest statically imports `tap` from `cn.evlelix.ss.character.Taps` and uses it everywhere it needs to tap a row by its text. That covers the buff row, the weapon pick in the equipment dialog, the star slots and star bag, the 封灵 rows and their dialog actions (卸下, 重铸, 分解), the recast screen's attribute rows, and the partner's 可领悟 slot. Everything else it needs, like `decor`, `dialog`, `press`, `click`, `visibleText` and `waitFor`, already comes from `GameSession`. RecruitJobsTest, ImmortalJobsTest, HeartJobsTest, XingXiuJobsTest and SwordJobsTest follow the same pattern. MountStarJobsTest sits outside the character package and keeps a private `tap` wrapper that waits for the text and then calls `Taps.tap` directly.

The problem is where the helper lives. A general UI action is parked in one feature's test package, and a test from another area has to depend on that package just to get it. `GameSession` is already the place for session-wide helpers, so tapping a row belongs there beside `press` and `click`. I'm naming it `tapRow` rather than `tap`. The name says it targets the row or clickable view that shows the text, and it stays clear of the private `tap` in MountStarJobsTest, which wraps it.

One option would be to keep `Taps` and have `GameSession` forward to it. That leaves two entry points and keeps the dependency on the character package. I would rather move the behaviour into `GameSession.tapRow` and point every caller at it. Whether `Taps` can then be deleted, or whether `SheetViews` or other callers still need it, has to be checked across the project before I remove it.

In this file the edit is mechanical. I swap the `Taps.tap` static import for `GameSession.tapRow` and rename each call, keeping the same arguments. The calls that are not row taps stay as they are: `tapCell` from `SheetViews` for the 武器未装备 cell, `click` on the tab bar and on `bottom_nav`, and `press` on dialog buttons. The other test classes get the same import swap and rename, and MountStarJobsTest's wrapper calls `GameSession.tapRow` in place of `Taps.tap`.

The main thing to watch is that the matching rule moves over without changing. Some callers pass a prefix, such as "石坚," and "林青儿," in the recruit test and "人道", "佛道" and "生命+50" here. Others pass full text, such as "天枢星1级,橙色" and "10级人道灵印". Judging by the waitFor in MountStarJobsTest, which accepts text that starts with the target or contains "|" followed by it, probably a row counts as a match when one of its texts starts with the given string. `tapRow` has to keep exactly the same matching and the same choice of click target, or taps like "人道" could hit a different row. It should also behave the same whether the root is an activity decor view or a dialog's decor.

No new test is needed. The existing job tests are the check, because every `tapRow` call is followed, directly or after a further tap, by an assertion on a dialog, a toast or the screen. If matching or clicking shifted, those waits and asserts would fail. A full run of the character tests plus MountStarJobsTest should pass unchanged.